The gallery activity reaches the picture selector library through short, opaque names such as `d_2.d`, `d_2.m`, `n.a_2.a`, `k.e()` and `i.d`. Neither the calls nor the comments that explain them say what they check or do, which makes the camera, save-to-album and video-replacement logic hard to review or change.

I want every such call to go through the library's descriptive API (`PictureMimeType`, `SdkVersionUtils`, `MediaUtils`, `PictureThreadUtils` and so on), with the comments updated to match. Runtime behaviour must not change. The other screens and helpers in the module that use the same short names should be moved over too.

Right now the activity uses the library's short class names everywhere. It checks whether a selected item is a video with `com.luck.picture.lib.b.d_2.d(media.p())`, both in `initData` and when merging a capture result into `selectedMedia`. It tests for content URIs with `d_2.m` in `createLocalMedia`, `saveToAlbum` and `getOutputPath`. It gates on `k.e()` for the Android Q branch and guards against a destroyed activity with `n.a_2.a(this)`. It does the camera work through `m.a_2.a` with an anonymous `b_2` task whose callbacks are named `b()` and `a(result)`. The comments describe each branch in the same terms ("passes d_2.d", "when k.e() holds"). That is why the code is hard to reason about: a reader cannot tell whether `d_2.m` means "is a content URI" or something else without opening the library.

My plan is a straight one-to-one rename, not a wrapper layer of my own. The library already has readable entry points, so each call maps directly:
- `d_2.d`, `d_2.h` and `d_2.m` become `PictureMimeType.isHasVideo`, `isHasImage` and `isContent`.
- `f_2.a()` becomes `SelectMimeType.ofImage()`.
- `n.e_2.a` becomes `DensityUtil.dip2px`.
- `k.e()` becomes `SdkVersionUtils.isQ()`.
- `n.c_2.a` becomes `BitmapUtils.rotateImage`.
- `n.a_2.a` becomes `ActivityCompatHelper.isDestroy`.
- `i.d` and `i.a` become `MediaUtils.getDCIMLastImageId` and `MediaUtils.removeMedia`.
- The permission constants become `PermissionConfig.CAMERA` and `PermissionEvent.EVENT_IMAGE_CAMERA` / `EVENT_VIDEO_CAMERA`.

A local helper would only add a third name for the same thing.

The threading part needs the most care. `handleTakeResult` subclasses a task type and overrides its methods. Moving to `PictureThreadUtils.SimpleTask` means the overrides must become `doInBackground()` and `onSuccess(a_2)`, and the cancel call becomes `PictureThreadUtils.cancel(this)`. If I get either method name wrong, `@Override` will stop the build rather than fail quietly. The call order has to stay the same: cancel first, then `saveToAlbum` on a non-null result.

Several pieces stay as they are. The entity type `a_2`, the builder `j`, `e_2.aX`, `selectionConfig.Z` and `.aj`, the scanner `h`, and the `titleBarStyle` setters keep their current names. I'm only touching the utility, config, permission and thread calls. The imports of `n.i` and `n.k` are replaced by `MediaUtils` and `SdkVersionUtils`. That also removes a class named `i` from scope next to the loop variable `i` in the loop that finds the video index, which reads better.

For edge cases, every condition has to keep its exact shape. `saveToAlbum` still returns early when the activity is destroyed. On Q it only rescans for videos whose `Z` is a content URI. Below Q it picks `media.f()` or `Z` by `isContent`, and it removes the last DCIM image only when the id is not -1. `getOutputPath` still returns null for a null intent or a missing `EXTRA_OUTPUT`, keeps a content URI string whole, and otherwise returns `Uri.getPath()`. The comments get the same names so they stay accurate.

Other files use the same short names and change in step: `PictureRecycleViewNew`, `GridImageAdapter`, `PictureRecycleView` and `PersonCenterApi`. There, `i.a`/`i.b` with `mediaExtraInfo.a()/b()` map to `MediaUtils.getImageSize`/`getVideoSize` with `getWidth()/getHeight()`, and `f_2.d()` maps to `SelectMimeType.ofAudio()`. The module still needs a search for any leftover `com.luck.picture.lib.b.`, `.n.`, `.k.` or `.m.` references.

The first test is that the module compiles. After that, tests should pin down behaviour:
- An incoming list that contains a video still sets `hasVideoSelected`.
- A newly captured video replaces the existing one and goes to the front.
- `getOutputPath` returns the content URI string unchanged but reduces a file URI to its path.
- Image capture and video capture still route through the right permission event when `e_2.aX` is set.